Several tests in the offline videos suite start a download the same way: they open the menu of the feed's first video post, tap "Download" in the dialog, and hand the resulting service commands on. These three steps are copied word for word into each test, and one copy carries a comment about the download waiting for a validated network. One test also re-parses the second video's URL every time it polls. The suite should read as a set of named steps so each test shows its intent. Behaviour should not change, and a future change to how a download starts should need one edit.

Today three tests in OfflineVideosTest each call openVideoMenu(home), then tap the tvDownload view found in ShadowDialog.getLatestDialog(), then call runServiceCommands(). After that each test waits on its own condition. The first waits for one finished download at the backend's sample_video.mp4. The second waits for notification 2. The third waits for one queued download that is still downloading, because there is no validated network. The lead-in is the same in all three. Only what comes after differs.

I'll pull the three steps into a private helper, downloadFromTheMenu(home), placed next to openVideoMenu with a short doc comment in the same style. The sibling tests are getting the same kind of cleanup, for example the strip helper in FollowTest and the camera-swipe helper in CreatePostTest, so this fits. I'll keep the helper to exactly those three calls and leave the waitFor out. A shared wait would not fit all three callers, and one of them deliberately expects the download to stay queued. Pushing the assertion into the helper would hide what each test checks.

The queued-network test has a comment on its runServiceCommands line. I'll move it onto the helper call so the reason the download stalls stays visible at the call site. The order matters: runServiceCommands has to run after the tap so the service sees the command before any waitFor starts polling. The helper keeps that order.

In the notification test, the URL from the second BackendServer is parsed with Uri.parse three times: once for toggleDownload and twice inside the polled lambda. I'll parse it once into a local Uri named second and use it everywhere. url is already effectively final, and so is second, so the lambda can still capture it. Uri compares by value, so isDownloaded and isDownloadedStateDownloading should behave the same as before. The runServiceCommands call inside that polling loop stays where it is, since the second download is started directly through the tracker and not through the menu.

Nothing outside this file needs to change. The imports for ShadowDialog and R are still used by the helper. No new test is needed. The existing three tests should pass unchanged, and that is the check: a download started through the menu still reaches the tracker, the notifications and the database the way it did before.